The flip-card listeners copy the point label into a throwaway local TextView just to pass it to the text helper. That is needless noise, and it leaves a TextView import that exists only for that local. I want these handlers tidied so the reward flow reads cleanly, with behaviour left exactly as it is.

When a card finishes flipping, FlipCardCallback marks timeRunning12, shows the rewarded ad and posts the dialog task. It then assigns flipCard.pointText12 to a local TextView, only so it can hand that local to TextHelper.appendAndSet along with a "+" StringBuilder and cardIndex12. The local is used once and does nothing. It is also the only reason android.widget.TextView is imported here, and there is a stray blank line near that import. The sibling listeners for cards 14, 17 and 19 and the surprise-gift listener follow the same pattern.

I'll pass flipCard.pointText12 straight into appendAndSet and drop the TextView import. Every other statement in the handler stays as it is. The field is read once either way, so the order of operations and the label text do not change. I still need to check that nothing else in this file refers to TextView before the import goes. A test should show that after a flip the label reads "+" followed by the card value and that the TimePrefs entries come out the same as before.